When an order is already cancelled, its detail screen still shows the pay/cancel bar. That invites the user to pay for or cancel an order that is no longer active. The bar should appear only for orders that can still be acted on, both on first open and after cancelling from this screen.

Right now payRl, the bar holding the pay and cancel actions, is only hidden in the cancel callback. After the cancel request returns flag "s201", the callback sets payRl to GONE and then calls initData(). When the detail is bound from an OrderInfo, the visibility is never touched, so reopening a cancelled order shows the bar again. The fix is to decide visibility where the order data is bound, from info.order_status, treating "1" as cancelled. I infer that mapping from the intent, and it still needs checking against the status codes the backend returns. I'm setting it explicitly to VISIBLE otherwise, so a reused view doesn't keep a stale state.

Since initData() re-fetches and re-binds after a successful cancel, the separate hide in the callback becomes redundant, and I drop it so visibility has a single source of truth. One consequence is that the bar stays visible until the refreshed data arrives. It also now depends on the refreshed order_status reading "1". A test should confirm two things: a cancelled order opened fresh hides payRl, and an unpaid order shows it.